ProfileViewModelErrorHandler, like the other request error handlers in the app, implements an interface named g2.m_2 with a method a(g2.p_2?). Nobody can tell from those names that this is a network error listener. The handler should be expressed as a standard Volley error listener so readers and tools understand its role.

ProfileViewModelErrorHandler wraps a ProfileAndPreferenceViewModel and an Int callbackKind, and it routes errors through a when on that kind. It does this through the unclear g2.m_2 interface and its method a(g2.p_2?). The same pattern runs through many other handlers: HomeErrorCallback, the terms callbacks, the expense callbacks, the OTP failure callback and ErrorResponseCallback. These are all Volley request error listeners. I want them all to implement Response.ErrorListener and override onErrorResponse.

I could add a local typealias, but moving every handler onto Volley's own types keeps them consistent and lets them plug into requests without an adapter. I'm keeping the nullable parameter so the existing error!! behaviour stays as it is. The note that a null error throws in every kind except the fallback stays true. The body of the when doesn't change. I'm only adding the two Volley imports and changing the signature. The places that construct these handlers and pass them to requests still need a look, to confirm they expect a Response.ErrorListener. A test should pass a VolleyError for each callbackKind and check that the view model sees the same effects as before.